Two of the message box styles cannot be answered. A box opened with the abort/retry/ignore style or the yes/no/cancel style shows no buttons, so the user is stuck on the screen and the caller never gets a result. Also, the static helper for showing a message box ignores its editable flag, so callers that ask for a box where the user types text get a plain box instead. Every documented style should offer its buttons and report the chosen one, and the editable flag should work.

Right now `showMessageBox` passes a hard-coded false to the constructor no matter what `editable` the caller gives. Its doc comment even admits that the flag is ignored. Inside the constructor, the `switch` on `style` has empty bodies for `MB_ABORTRETRYIGNORE` and `MB_YESNOCANCEL`. Those boxes end up with no commands and can never be dismissed. The other styles already add their commands. `commandAction` handles five commands and maps them to ID codes, but it has no branch for abort or ignore.

The fix is to pass `editable` through and fill in the two empty cases. For abort/retry/ignore I add `commandAbort`, `commandRetry` and `commandIgnore`. For yes/no/cancel I add `commandCancel`, `commandNo` and `commandYes`, in the same order the yes/no case already uses. Then `commandAction` needs branches that send `IDABORT` and `IDIGNORE`, so it handles seven commands. I keep the existing dispatch by identity on the command fields, as the other branches already do, rather than switching on labels. An unknown style still adds no commands. I rewrite the comments so they describe only that case and give the new count of handled commands.

A test should open each style, compare its set of command labels without relying on order, press each button, and check that the callback receives the index, the matching ID code and an empty edit string. A second test should go through `showMessageBox` with `editable` true. It should check that the field starts with the given text, type a new value, press Ok, and see the typed string in the callback. That needs a helper on the phone test harness that lists the current screen's command labels.